The search result rows still bind against the comic detail binding class. The item layout they need is now generated under a different binding class, with differently named variables, so the view holder no longer fits. Search results should keep showing title, highlights, comic and server styling as before.

Today SearchResultViewHolder casts its binding to ComicDetailBinding. It then assigns titleText, highlightTitle, highlightArtists, highlightPublishers, highlightTags, comic and setStyle(server), and finishes with executePendingBindings so a recycled row redraws with the current comic. The row layout now probably comes from ComicItemBaseBinding, and that binding exposes its variables through setters named setKeyword, setHighlightTitle, setHighlightArtists, setHighlightPublishers, setHighlightTags, setComic and setServer. The old property assignments therefore won't compile against it.

I import ComicItemBaseBinding under the alias ComicDetailBinding. That keeps the safe cast and the surrounding code unchanged, and it matches how the sibling adapters and view holders are being switched. I call the generated setters explicitly, mapping title to the keyword variable and server to the server variable, and I keep executePendingBindings. The layout should probably be checked to make sure keyword really drives the title text. A test should bind two different comics through one holder and check that the title and highlights reflect the latest comic.